The `@MethodMeta` annotations on the setter methods in XFBDollyAichatAccessTokenSyncData pass `constantTypes` as a bare string, while `constantValues` is already an array. Every `constantTypes` should be written as an array literal, the same as other GraphQL input and model classes, so the annotation usage is consistent and matches the array-typed parameter.

In this class, three setters carry `@MethodMeta`: the access token setter, the deprecated actor id setter, and `setClientMutationId`. Each passes `constantTypes = "S"` next to `constantValues = [...]`. In Kotlin, a single string can only stand in for an array when the annotation parameter is a vararg `value`. So this probably works only because of how the annotation is declared, or is tolerated for now. It reads inconsistently beside the array `constantValues`. Other classes (AiCharacterContent, XFBDeleteFbMsgrNotePromptData, the `*Impl` models using `"I"`) use the same pattern, so this is a sweep across many files.

The fix is to wrap each `"S"` as `["S"]`. The single-element shape keeps each type paired one-to-one with its value, and the values themselves stay as they are. I am not touching `constantValues` here because it is already an array. The check is simply that the module compiles and that any tooling that reads `MethodMeta` still sees the same type and value pairs.